The note detail screen follows a few rules that nothing checks today. A note that becomes hidden after the list has loaded should still open for its author. In that case the chat area stays hidden and tapping the author's head goes to the author's own guide page. Anyone else who opens it should see the screen close with the "hidden or deleted" message. A note the member has already upvoted must not take a second upvote, and an empty comment must not be sent. These rules need to hold and be protected against regressions.

Right now `startLoggedIn` always stores "13600000802" as the `memberID` before starting the app. Every test in this class therefore runs as the same seeded member. That is fine for reading public notes. It cannot check anything that depends on who wrote a note, because I can't log in as the author. I'll keep the no-argument `startLoggedIn` and have it delegate to a new `startLoggedIn(String memberID)`. Existing callers stay as they are, and a test can pass "13600000801" when it needs a different member.

The first rule is about visibility. I log in as 801, wait for the list to show its three titles, and only then set `TravelStatus` to "1" on travels 3001 and 3002 in the server store. This checks the detail screen's own decision, which it makes when it opens, rather than filtering the list already did. For the note at position 1, which is probably 801's own, the detail must still open. `chat_div` must be `GONE`, since nobody chats with themselves. Clicking `headImage` must start `GuideCenterActivity` rather than `GuideCenterCustomActivity`. Position 0 is reached with `getHeaderViewsCount()` added to the index, because the list has a header. That note is probably another member's, so its detail has to finish on its own and toast "亲,查看的游记被隐藏或者被删除". The finish may happen asynchronously after the fetch, so I wait on `isFinishing` instead of asserting right away.

The second rule covers repeat actions. I seed an upvote on 3001 from memberNo "2002" before starting. That is probably the member number behind the default login, but I should confirm it against the seed data. The detail must show "1" in `textNumUpvote`. Tapping `layoutUpvote` must toast "您已经赞过了！". The upvotes table must still have exactly one row afterwards, which proves no second row was written rather than only checking the toast. Going on to the comment list and the write screen, I submit with nothing typed. I expect "亲,评论内容不能为空", the write activity to stay open, and no comment stored for 3001.

The app side still needs a look. The detail activity has to compare the note's status and author with the logged-in member. It has to pick the author's head target based on ownership, and it has to learn about an existing upvote from the server rather than only from local state. The write screen has to reject blank text before sending anything. If any of that is missing, it belongs in the same change as these tests. One edge case to keep in mind is text that is only whitespace. These tests cover empty text only, so whether whitespace counts as blank is left to the implementation.

Both tests go under a "rules" heading next to the existing helpers. They reuse `open`, `next`, `click`, `text` and the `Server.store` queries, so no new test infrastructure is needed.